The view binding classes hold the ID of the view they are currently looking up in a local named i. That name tells a reader nothing. In the binding for the title bar layout, the trailing comment and the exception message both depend on that variable: when a required child is missing, it holds the ID that gets reported. A reader has to trace the whole nested chain to learn what i is. I want the variable given a meaningful name and the comments that mention it updated. Failure messages and lookup behaviour must stay exactly as they are.

In the bind method of TitleBarBinding3, each required child is found in a fixed order: pageImage, title, then the page text IDs from first through seventh. Before each findViewById call, the method writes the ID into the local int i. Each result is checked against null inside nested ifs. If every check passes, the binding is built from the found views. If any lookup returns null, control falls through to the NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName(i). Because i is reassigned right before each lookup, it still holds the first missing ID when the chain breaks. The comment above the throw says exactly that.

Nothing is broken. The issue is that a single-letter name hides the one piece of state the failure path depends on. I'm renaming it to id. That matches what it holds, and it reads naturally next to findViewById(id) and getResourceName(id). I considered a more specific name such as lastTriedId, or restructuring the method into a helper that does the lookup and reports the failure in one call. I'm keeping the flat, repetitive shape instead. It is the shape shared by the sibling binding classes, which are probably getting the same rename, and a helper would change every binding and widen the change well beyond a rename. The comment before the throw has to change to say id, or it will refer to a variable that no longer exists. The comment about the TitleBar cast names no variable and can stay as it is.

I need to check that id doesn't clash with any other local or parameter in bind. The only parameter is view. I also need to check that no lookup keeps using the old name, since a leftover i would not compile. Lookup order, casts and the nesting stay as they are, so the reported ID for any missing view stays the same. The same rename across the other binding classes still needs a look, to keep them consistent.

A test should inflate or fake a view that lacks one required child, for example pageThirdText. It should then assert that bind throws a NullPointerException naming that resource, and that a complete view still binds without throwing.